The class comment in the settings test says the spinner selects as on a device, but not where that behaviour comes from. In fact the pom's test JVM sets it. The comment should say so. The `spinnerBefore` field should also sit next to the `SPINNER` constant it belongs to, so the class reads clearly.

SettingsTest has a `SPINNER` constant holding the name of the `robolectric.useRealSpinnerSelection` property. A `@BeforeClass` method, `realSpinner`, probably saves the earlier value in `spinnerBefore` and then sets the property. The Javadoc says the spinner behaves as on a device, with Robolectric's default re-firing the listener on every setSelection. It does not mention that the pom's test JVM also sets this property. A reader could then think the class-level switch is the only source, or miss why the behaviour holds across test runs. I'll add that clause to the comment and keep the remark about Robolectric's default.

`spinnerBefore` currently sits after `app`, away from the constant it pairs with. I'll move it right under `SPINNER`, so the property name and its saved value read together. This is only a reorder of declarations. Behaviour, the `@BeforeClass` logic and any restore step stay as they are. Nothing else needs to change, and no new test is needed, because the existing SettingsTest methods already exercise the spinner path.